When a level is finished and the player leaves while its completion overlay is still showing, then starts a new game from the menu, finishing the first level of that new game awards no time bonus. The score stays at zero. Each new game should earn its time bonus normally.

GameActivity resets score and gameView.score to 0 when it sets up a new game. It does not reset the marker that records whether the time bonus has already been added. Finishing a level sets that marker, and it is probably cleared once the overlay is dismissed. If the player leaves at the overlay, the marker stays set. In the next game, completing a level finds the marker still set and skips the bonus. The fix is to call clearScoreAdded() next to the score reset when a new game starts. That puts the reset in one place, instead of trying to catch every way out of the overlay.

The test drives the game through real steps. It starts from the menu, joins every pair, and waits for the overlay. It then pauses and stops the controller and starts again from the same menu button. It joins every pair again, waits for the overlay, and asserts the score is greater than zero. I still need to check that the marker is stored in a way that outlives the activity, since that is what makes the test a real reproduction of the bug.